GameObject still calls `Bitmap.drawPoint` to draw its debug position marker, and calls `removeItem` on `world.objects` while clearing cached animated objects. The APIs around it are being renamed, so these calls need updating. The file should compile against the new names and behave exactly as before.

Across the project, APIs are being renamed. In Collider, `Bitmap.drawPolygon` becomes `drawOutlinePoints`. In MovingPlatform, `Bitmap.drawFrame` becomes `drawPolygonMesh` and `EntityCreator.spawn` becomes `addEntity`. In GameObject two calls are affected. The first is in `renderDebugPosition`, which runs only when `DebugManager.enabled` is set and passes `position` and `offset` to `Bitmap.drawPoint`. I'll point that call at `Bitmap.drawAtOffset` with the same arguments. The second is in the loop over `cachedObjects`: when an entry is in `animatedObjects`, the loop also removes it from `world.objects` using `removeItem`. I'll switch that to `remove` on the same collection, with the same argument.

This is purely a rename. I'm not changing signatures or semantics, so the order of removals and the `removeFromLayers` and `removeFromParent` calls stay as they are. One thing I still need to check is that `remove` on the `objects` type resolves to the object overload and not an index overload, since `cachedObjects.get(i)` returns an object. A test should confirm that a cached animated object ends up gone from `world.objects`, and that the debug point is still drawn when debug is enabled.